In the seat purchase confirmation section binding, the backing fields for the image URI, close listener and confirm listener use capitalised names (ImageUri, CloseListener, ConfirmListener). Java fields are normally lower camel case. Other binding classes are also having their field names tidied. These three fields should follow the usual lower-camel style so the binding code reads consistently and is easier to maintain.

Right now setImageUri, setCloseListener and setConfirmListener store their argument in this.ImageUri, this.CloseListener and this.ConfirmListener. Each one then ORs its bit (1, 2 or 4) into dirtyFlags under synchronized (this). The bindings pass copies those fields into locals named imageUri, closeListener and confirmListener. So the locals already have the lower-camel names and the fields do not. I want to rename the fields to imageUri, closeListener and confirmListener. Each read in the bindings pass then looks like "Uri imageUri = this.imageUri". The explicit this keeps the field apart from the local of the same name. Nothing changes in behaviour: the dirty-flag bits, the locking, and the copying of fields into locals all stay as they are.

The setters are marked @Override, so these fields are probably declared in the abstract parent, SeatPurchaseConfirma…. The declarations there need renaming too, along with any other code that touches the old names. I still need to check that. The setter parameter names (TermsUri, OnClose, OnConfirm) are also capitalised, but leaving them alone keeps this change small. The compiler will flag any reference I miss. A simple test would set each value, run the bindings pass, and check that the views get the same URI and listeners as before.